There are two glitches in the animated count view. If the count is set to a new value and then set back to the current value before the pending update runs, the stale new value still shows up. Separately, digits that wait for their staggered delay briefly show the wrong value instead of their old one. Both should display correctly.

Right now setCount returns early when count equals lastCount, and it does nothing else in that case. An update that was scheduled earlier through updateTask survives that call and fires later. So a quick sequence of changing the count and then changing it back still animates to the value that was abandoned. Returning early is correct, but on a repeat of the current count I also need to call removeCallbacks(updateTask), so the displayed value stays at lastCount. Negative counts should keep ignoring everything, including anything pending, so the removal only happens in the equality branch.

In the animation setup, the leftmost digits start first and every animated digit gets a start delay, growing for the later digits. Until a delayed animator actually starts, its animated value is probably not the start value, so that digit renders the new or an undefined value early. Calling setCurrentPlayTime(0) on each animator before attaching listeners seeks it to its start value. Tests should check that a repeated count cancels a pending update, and that delayed digits show their old value until their delay ends.